The saved-payment-option test in the payment option filter tests checks more than it needs to. Beyond confirming that the saved wallet keeps its mode, code, name and icon, it also sets and checks a phone number and an empty VPA. It should focus on the fields the filtering and saving behaviour relies on, so it stays short and breaks only for relevant reasons.

Right now the test builds a Paytm WalletRequest with code 4007, a name, a phone of "9876543210" and an icon URL, alongside a CARD request marked for saving. After the round trip, it asserts the first saved entry's mode, code, name, phone and icon URL, and then asserts that getVpa() is null. The phone and VPA checks pin incidental fields of the request object rather than anything the filter decides. Other tests in the suite are being trimmed the same way, with redundant assertions dropped and overlapping cases merged. I want this one to match that.

I'll stop calling setPhone on the wallet and drop the phone and null-VPA assertions. The mode, code, name and icon URL checks stay, because they show the right saved entry came back with its identity intact. With the null check gone, the static import of assertNull is unused, so I'll remove it too. Whatever coverage the phone or VPA fields need probably belongs in tests of WalletRequest or the persistence layer, not the filter test. I'll check whether such tests already exist before leaning on that.